When the server cannot be reached, several screens fail without saying so. The scheduling list, history orders and the search calendar leave the loading dialog spinning or show nothing. When an order's detail never loads, tapping the customer-rating button crashes instead of opening the rating screen. Submitting a customer signature while the upload fails gives no feedback. The app should tell the worker that loading failed ("数据加载失败") or that the image upload failed ("图片上传失败"), close the progress dialog, and still let them rate an order whose details did not load.

Today the detail screen's rating click handler reads orderInfoData.getEmployeeName() directly. orderInfoData is only filled in after a successful detail response, so when the request fails it is null and the click throws. The fix there is to pass a null username when orderInfoData is null and still open CustomerRateActivity. I'd rather do that than disable the button, because the rating screen works from orderId and the other extras it already gets. In the response parsers, the JSONException catch blocks only print the stack trace. A malformed or missing body therefore never reaches the handler, and the dialog is never dismissed. Sending the existing failure messages (20482, 20484, 20488) from those catches sends the error through the same path as other failures.

The same kind of silent failure probably exists in the scheduling load on MainActivity, in HistoryOrderActivity, in the search calendar load and in the signature upload in CustomerSignActivity. Each of those error paths needs to dismiss the progress dialog and show a toast. Those files still need a look to confirm how their errors are handled now.

For tests, I point the "jinguanjia.server" property at an unreachable local port. The schedule test keeps its "请重新登录" check for an expired token, then relaunches MainActivity and expects "数据加载失败" with the latest dialog not showing. A new test launches the detail for an order with nothing loaded, clicks the comment button and asserts that CustomerRateActivity was started for result. It then draws a signature, submits it, and expects "图片上传失败" with the dialog closed. The search test counts toasts so that both the calendar failure and the history failure are pinned down.